Two bugs on the sales agent center screen. First, picking a month in the order-time filter can give the wrong date range. On days like the 31st, choosing a shorter month rolls over into the next month, so the end day and the results are wrong. Second, the user list crashes when the server returns a page with no list. The order list already handles that case. Both should behave correctly.

When a month is picked, the code takes Calendar.getInstance(), which holds today's date, then sets YEAR and MONTH and reads getActualMaximum(DAY_OF_MONTH) to build the range up to the last day at 23:59:59. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls into the next month, and the last day comes from the wrong month. The fix is to set DAY_OF_MONTH to 1 before changing YEAR and MONTH, since every month has a day 1. I prefer this to clearing the calendar because only the day needs to be safe. February with a leap year is the case to watch, and day 1 covers it too. A test should freeze "today" at the 31st, pick month 2 or 4, and check the range ends on that month's real last day.

In the user-list paging, pageSize reads data.getList().size() straight away. A null list throws an exception there. The order list already checks for null before reading the size, so I treat null as a page size of 0. That reaches the existing loadMoreEnd(true) branch. I also update the order-list comment so it no longer says the user list lacks this check. A test should feed a response with a null list and expect loadMoreEnd with no crash.